The connection listener no longer compiles against the current `MainDevice` model. Several of its boolean flags are now exposed under `is`-prefixed names: `isConnecting`, `isReadNewVer`, `isForceUpgrade` and `isHistoryReading`. `hardVersion` now holds an `Int` rather than a byte. The listener still uses the old names and stores a raw byte in `hardVersion`, so the build fails and no device connection, version check or upgrade can run.

The listener should follow the model's current property names and types. Connect, fail, start-connect, version-read and upgrade-finish behaviour must stay as it is today.

The listener drives the device lifecycle by writing flags on `mainDevice`. `onStartConnect` marks it connecting, and `onConnectSuccess` and `onConnectFail` clear that mark. `onConnectSuccess` also resets `initStep`, the history counters and the "new version read" flag. The version-read path stores the current version, `sixteenData` and the hardware byte at index 13, sets `initStep` to 4 and requests the name and the server version. The server-version callback sets the read flag on both success and failure. Every one of those flag writes still uses the old names `connecting` and `readNewVer`, and the hardware byte goes straight into `hardVersion`. None of that matches the model any more.

The fix is to rename each use to `isConnecting` and `isReadNewVer` and convert the byte with `toInt()`. The same edits are needed in the version-read callback, the net data source and the BLE data source. Those also touch `isForceUpgrade` and `isHistoryReading`, so I keep all the sites consistent. I could add old-name aliases on `MainDevice` instead, but that leaves two names for the same state. Adapting the callers is cleaner.

I also give `upHandler` an explicit `Handler` type. Without it, the property's type is inferred as the anonymous subclass rather than plain `Handler`. Pinning it keeps the declaration stable while the surrounding code shifts.

One edge case is the byte conversion. `toInt()` on a `Byte` sign-extends, so a hardware byte of 0x80 or above becomes negative. Elsewhere this listener masks with `and 0xff` when parsing the version bytes. The other readers of index 13 also use plain `toInt()`, so I stay consistent with them here. Whether any hardware revision reaches that range, and how `hardVersion` is displayed, still needs a look.

A test should cover the following. Start-connect sets `isConnecting` true, and both success and fail set it false. Success resets `isReadNewVer` to false, `initStep` to 0 and the history fields to 0. The server-version callback sets `isReadNewVer` true on both its success and fail paths. A version payload leaves `hardVersion` equal to byte 13 as an `Int`, with `initStep` at 4.